Several click handlers copy a fragment's INITIAL_INDEX constant into a local variable that is never read. SuperLikeAction does this twice, next to the ghost-mode toggle and the wallet fetch. These dead locals add noise and compiler warnings, and they suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In SuperLikeAction, both branches take the fragment from the CardViewInitializer target. Each then assigns BaseMatchFragment.INITIAL_INDEX to a local, initialIndex or initialIndex2, and neither local is used afterwards. The next statements use only the fragment: requireNonNull, the NetworkHub request to toggle ghost mode, and the wallet fetch. A static int read has no side effect, though a static field access can force class initialisation of BaseMatchFragment. The class is probably already loaded, because the fragment is an instance of it, so dropping the reads should not change anything. I could keep them and mark them unused, but that only keeps the confusion.

The same pattern appears in EditHeadshipClickHandler with EditHeadshipFragment.INITIAL_INDEX, so I am removing it there too. Other handlers probably need a look as well. No test is needed beyond confirming that the ghost-mode toggle and wallet paths still compile and run as before.